The two-person/single-person auth mode toggle in device settings has its state inverted. After a set succeeds, the switch state no longer matches what setDeviceInfo shows for the same authMode. It should follow the same mapping so the UI reflects the real mode.

In the case 6 handling of DeviceSettingViewModel, openModel is computed as value1 == 2. A comment says authMode 2 is two-person mode, so the open-model event fires true only for 2. The same expression appears in a second case 6 branch, and that branch also posts "双人模式" to uc.doubleModel when value1 is 2. Per the new comment, setDeviceInfo treats authMode 1 as single-person and shows the switch on for two-person mode. So openModel should be true when value1 == 1. That keeps the value consistent with whatever consumes it, probably a flag meaning single-person.

I'm flipping both comparisons instead of changing the consumers, because setDeviceInfo already defines the convention and the doubleModel text stays as it is. Both branches have to change together, or one path still inverts. A test should check that after an ack == 1 reply with value1 1, openModel is true and doubleModel reads "单人模式", and that with 2 both flip. Other values give false, and I still need to check what the device may send there.